The ID card photo screen in company certification accepts a submission with only the front photo uploaded. The back photo is silently returned empty or null. Submitting should be refused with the usual "请上传证件照" message until both front and back photos are present, so certification never goes ahead with half the ID card.

Right now `submitClick` in `CompanyChoosePicIdCardActivity` checks only `mZPath`. If it is set, the activity builds the result intent and returns `mFPath` as it is, even when empty or null. The comment above the check says this outright. Requiring the back photo as well is a small change: extend the same `TextUtils.isEmpty` check to cover `mFPath` and reuse the existing `showErrorInfo("请上传证件照")`. I keep the single message because the user fixes both cases the same way. Separate messages would need new strings for no real gain.

The existing test in `CompanyTest` uploads both photos, so it never reaches this case. Between the two uploads I want to click `tv_submit` with only the front photo set. The test should assert that the activity is not finishing and that the latest toast reads "请上传证件照". I wait for the toast, since `showErrorInfo` probably posts it asynchronously. Then the test goes on with the back photo and checks that submission succeeds.